The searcher screen's view model is built by resolving three unspecified dependencies from the DI container, so resolution fails if any of them has no definition. The view model should receive the list of search items to show when the screen requests it.

Right now the Koin module declares SearcherViewModelImpl with three get() calls, and the comment next to it warns that resolution fails if any of those types lacks a definition. The searcher's job is to display SearchItem entries, which have a title, through SearcherAdapter.setItems. So the data the view model needs is a list that only the caller knows. Registering that list as a singleton or factory would not fit. Koin's parameterized definition is the natural fit: the viewModel lambda takes a List<SearchItem> and passes it straight to SearcherViewModelImpl. That also means importing SearchItem into the module.

The constructor of SearcherViewModelImpl has to change to accept just the list. Every place that obtains the view model, probably the searcher fragment, must now supply parametersOf(items). Otherwise resolution throws at runtime instead of at compile time. An empty list should still be valid. The stale comment about the three get() calls should go. A test should check that the module resolves SearcherViewModel when given a list and that the instance holds exactly those items.